The SSO-login failure cause is only an alias for another type. It has no enum of its own that keeps cause values the client does not recognize. When the server sends a new cause, parsing should not fail. It should turn into an unknown cause that callers can handle, and it should do so the same way the other generated enums do.

Right now `prepareForSending` is just a typealias for `SsoLoginFailureCause`. The `removeContext` selections reach the schema type through `prepareForSending.type`. I'm turning it into a real enum with its own `rawValue` and the four constants INELIGIBLE, APP_UPDATE_REQUIRED, TOKEN_INVALID and UNKNOWN__. The companion holds the `EnumType("NGPSSOLoginFailureCause")` and a `fromRawValue` that falls back to UNKNOWN__ instead of throwing. This matches what I'm doing to `resetSequence` for the limits-exceeded type. Its companion is named `NetworkError` and exposes the type through an accessor, so I'm giving this companion a name, `AuthFailureError`, and a `NoConnectionError()` accessor. Once that's done, `removeContext` should call that accessor.

I'm also renaming `safeValueOf` to `fromRawValue` on `CompactConsolidatedLoggingEnvelope` and removing it from `add`, so no enum keeps the old name. Any remaining `safeValueOf` callers and uses of `SsoLoginFailureCause` probably still need checking. The match is exact and case-sensitive. A test should check that each known string maps to its constant, and that "ineligible" and an unseen value both come back as UNKNOWN__.